PageRenderer's member names do not say what they do. The boolean passed to drawFrame as the frame's last argument is called `record`. The sprite-click handler, which reads `sprite.mode` and dispatches on the pressed element's id, is named `drawLayer`. The empty per-tick override is named `onClose`. These names mislead anyone reading or extending the page. The wanted result is names that match each member's role, with no change in behaviour.

In the constructor, PageRenderer sets the boolean from `constants[2] != 0`, and its only visible use is as the last argument to `drawFrame` in `drawPage`. That flag controls how the frame is drawn, so `record` suits it badly. `frameLit` says what it does. The method called `drawLayer` takes a `SpriteState`, reads its `mode`, and branches on ids such as 100 and 101. The comment above it already calls it a dispatch on the id of the pressed element, so it is a click handler, and `onSpriteClick` fits. The empty `onClose` override is the page's tick hook, so it becomes `onTick`.

These methods are overrides of AbstractPage, which probably has other pages overriding it too. Renaming them only in this file would leave `@Override` pointing at nothing. The base class and every subclass, such as PageView with its own renamed callbacks, have to move to the new names together. Keeping the old names and adding wrapper methods would just preserve the confusion. Nothing about behaviour should change: `frameLit` is still derived from `constants[2] != 0` and passed to `drawFrame` unchanged. A test should check that the project still compiles, that clicking sprites with modes 100 and 101 still triggers the same actions, and that the frame still renders the same way for each value of `constants[2]`.